Every time the switch-account dialog opens, it loads its own fresh copy of the setting atlas textures, and these copies are probably never freed. Reopening the dialog keeps adding texture memory. The dialog should reuse a single shared copy that lives and dies with the asset manager.

Right now the constructor of DialogSwitchAccountGroup builds a new TextureAtlas straight from "msgdata/data/maincity/setting/setting.txt" with Gdx.files.internal. Each new dialog therefore loads that atlas's textures from scratch. A direct TextureAtlas like this is owned by whoever created it, and it probably isn't disposed when the dialog closes, though that still needs a check. So each open likely leaves one more set of textures behind. The constructor already gets the AssetManager as manager, and that is the obvious owner. I'll check isLoaded for the path, and if it isn't loaded I'll call load with TextureAtlas.class and then finishLoading. After that I take the atlas with get. The manager deduplicates by path, so repeat opens reuse the same instance, and disposing the manager frees it.

The blocking finishLoading is acceptable because the constructor needs the regions synchronously, and it only blocks on the first open. A catch is that nothing in the dialog may dispose this atlas any more, because that would break later opens and other users of the manager. I still need to look for a dispose call elsewhere in the class. A test should open the dialog twice and assert that both instances get the same atlas from the manager, and that the manager's loaded count for the path doesn't grow.